Each file chooser in the app remembers its own folder: templates, packs, page imports and execution imports all keep a separate "last directory". Someone who exports a template and then imports pages starts in a different folder each time, and the configuration carries many near-duplicate settings. The template manager should share one remembered folder with the other dialogs, in both import and export. Deleting the template that is set as default should still clear the default and switch off "use default template". The page should keep working against the reworked configuration and button helpers.

Today the template manager reads and writes its own folder through AppConfig.getTemplateDirectory and setTemplateDirectory. importTemplates seeds the FileChooser with that folder, but only when it is non-null, is a directory and exists. It then stores the parent of the first chosen file before any parsing, so the folder is remembered even when the import fails. exportTemplate builds a suggested File from the folder plus the template name with ".tml". After the save dialog it stores the chosen parent, and only then asks about overwriting. The other dialogs do the same with their own getters, such as pack, import and last-open directories, which is why the folders drift apart.

The fix is to point every one of these readers and writers at the single shared last-directory setting in AppConfig. I am keeping the fallback chains in the other dialogs, which still go to the export or backup folder in the pack and page dialogs, and then the home directory. I prefer this to keeping each per-feature key and copying values between them. Copying would leave the configuration as cluttered as before, and any dialog that missed the copy would drift again. In this page the guard around setInitialDirectory stays as it is, so a null or deleted shared folder still leaves the chooser on its own default. In exportTemplate a null folder still gives a bare file name for the suggestion, as it does now. Both comments about the folder being remembered early stay true, because the ordering does not change.

The default-template handling in deleteTemplates has to follow the reworked AppConfig. Clearing the default now goes through setDefaultTemplateId(null). The "applied" flag is read and cleared through isUseDefaultTemplate and setUseDefaultTemplate. The rest of the logic keeps its shape. The check is still identity against AppConfig.getDefaultTemplate(). When the flag was on, defaultApplied is set and templateId records the deleted template's id for the code that follows. I am only renaming calls here, not changing which template counts as the default.

Two UI calls also move. The import and export buttons use createIconButton with a tooltip key instead of createTooltipButton. That matches the existing edit and delete buttons and probably means the separate helper is going away; I still need to check that createIconButton has an overload taking icon, key and handler. The table's change handler calls refresh() instead of updateControls(). I expect refresh to cover the enable and disable logic for edit, delete and export, but I need to confirm that it does. I also need to confirm it does nothing heavy on every selection change, since the handler fires on each selection.

Elsewhere the same consolidation touches ExportPackDialog, ExecutionImportDialog and ImportPagesDialog, plus renamed settings for the last pack export and page import. Every removed getter and setter in AppConfig has to be gone from all callers, or the build breaks. Any stored values under the old keys will probably just be ignored, so the first use after upgrading starts from the fallback folder.

A test should check that choosing a file in the template import dialog sets the shared folder to that file's parent. The next export should then start there. The test should also cover the ordering on export: the folder is updated even when the user declines to overwrite an existing file. It should check that deleting the exact default instance clears the default id. It should check that the use-default flag is turned off only when it was on. Finally, selecting rows should refresh the button states.